The device-list observer in DiscoveryActionRunnable's type-4 branch is still built from the old `observer.ForwardingObserver` class. That observer now lives in the shared wrappers package as `CallbackObserver`, and the runnable should use it so it keeps compiling and shares behaviour with other callers.

In the type-4 case, DiscoveryActionRunnable gets the devices LiveData from DeviceRepository and calls observeForever with a forwarding observer. That observer wraps DeviceListUpdater.instance and the code 5. The class it uses comes from the `observer` package. The class the code should use is `wrappers.CallbackObserver`, so I swap the import and the constructor. The arguments stay the same: the updater instance and 5. I am assuming CallbackObserver has a matching two-argument constructor and the same dispatch semantics, and I still need to check that against the other changed files.

The comment above the call still holds: every run adds one more observer, so this branch should run only once. Nothing here guards against running it twice, and the rename does not change that. Other callers of ForwardingObserver probably need the same swap. A test should check that a devices update reaches DeviceListUpdater with code 5 after a type-4 run.